The beauty-setting list item in the video chat screen builds against helpers that the project is moving away from. It uses `getCompatDrawable` from the `unnamed` package and Kotlin property syntax on the generated binding. The holder should use the shared drawable helper in `com.netease.cloudmusic.utils` and keep rendering and clicks unchanged.

Right now `BeautySettingViewHolder.bind` assigns `binding.beautySetting = item`. It resolves the icon id through `itemView.context.getCompatDrawable` from `unnamed`, hands the drawable to `BindingAdapters.setImageSelector` on `iconImage`, and sets `labelText` from `item.title`. The click listener captures the position passed in at bind time. I'm swapping the import and the call to `getDrawableCompat` from `com.netease.cloudmusic.utils`. I assume it has the same receiver and parameter, a Context and a resource id, but I still need to check that. The binding assignment becomes an explicit `setBeautySetting(item)` call, which should compile to the same setter.

I'm not touching the click behaviour. The position is still the one captured at bind time, and the comment about rebinding moved items still applies. Other generated bindings are being renamed alongside this, so I should confirm `iconImage` and `labelText` still exist on `VchatBeautySettingItemBinding`. A test should check that the selected and unselected icons both resolve and that the title text renders.